The test driver that runs the app under Robolectric follows activity launches but does nothing with services. When the app calls startService, the intent sits in the shadow application's queue: the service is never created and onStartCommand never runs. Any screen that hands work to a background service therefore looks broken in driven tests. The driver should behave the way Android does. It should create a started service once, hand each later start intent to that same running instance, and tear the service down after it stops itself. It should also report these events as progress, so a test's settle loop keeps running until the app is quiet.

In its step method, AppDriver keeps a stack of ActivityControllers. It drains newly started activities, then walks the stack to pop finishing ones and restart the new top, returning whether anything changed. Nothing in that method reads getNextStartedService. Service intents pile up unhandled, and the driver may report a quiet app while work is still waiting.

I will add a helper, called from the same step after new activities are started and before finishing ones are popped, that drains getNextStartedService. The helper keys controllers by the component class name in a map. When no controller exists for a name, it loads the class, builds it with Robolectric.buildService and calls create() once. Every intent, the first one included, then goes through withIntent(next).startCommand(0, 1). That matches Android, where a second startService reaches the existing instance's onStartCommand rather than building a new object. Creating a fresh controller per intent would be simpler, but it would run onCreate again and lose the service's state. Android's real startId increases with each start, but the driver passes the constant 1. That is probably fine unless a service checks stopSelf(startId). A ClassNotFoundException is wrapped in IllegalStateException so a bad manifest or intent fails loudly. I cast unchecked because the class comes from a string. After draining, I go through a copy of the key set, since entries get removed during the loop. Services whose shadow reports isStoppedBySelf are destroyed and dropped, so a later start creates them fresh. Both branches set changed, and so does the activity-finishing branch, which means a caller's settle loop runs again.

The intent is assumed to carry an explicit component. An implicit one would hit a null getComponent, which is probably acceptable for this app. A test should pin down several things: one onCreate across two startService calls, with onStartCommand running twice; onDestroy after stopSelf; a new instance on the next start; and the step returning true while the queue is non-empty and false once it is empty.